The play screen has several faults. After the app goes to the background and comes back, playback stays stopped, because pausing closes the player and resuming never reopens it. The per-second polling thread runs forever, even after the screen is destroyed. A magnet link or bare hash shorter than 40 characters crashes the screen instead of showing the usual "磁力解析错误" toast. Tapping the play button before the stream has opened also crashes it. Resuming should play again, the thread should end with the screen, short input should fail cleanly, and an early tap should do nothing.

Today onPause calls aPlayerAndroid.Close() on every pause. The comment says onResume does not reopen the player, and onResume only calls super and MobclickAgent. So any trip to the background ends playback for good. The background thread that syncs the seek bar loops on while(true) and never exits, so each activity instance leaks a thread. In playAV the hash is cut with a fixed substring: 40 characters after the 20-character magnet prefix, or the first 40 without it. Shorter input throws StringIndexOutOfBoundsException. The play button's click handler unboxes isPause, which is null until the stream opens, so an early tap throws.

To reopen on resume, I record that onPause closed the player and have onResume call playAV again with the intent's "magnet" and "index" extras. I use a flag instead of always calling playAV in onResume, because onCreate probably already starts playback, and the first resume must not open the stream a second time. For the thread, I make the loop condition check isDestroyed(). That is simpler than keeping a handle and interrupting it, and the loop already wakes once a second. For the hash, I clamp the end index with Math.min against url.length(). A short hash then goes to the resolver as it is, and the resolver's failure gives the existing error toast. I don't add a separate length check. In the click handler I return early while isPause is null.

Tests should cover four things. A short magnet and a bare short hash each toast "磁力解析错误". A tap on the play button before any stream leaves GetState() at 0. After pause the state is 0, and after resume the player reaches PLAYING again. After the activity is paused, stopped and destroyed, no thread with a PlayActivity inner-class frame remains. I count those threads through Thread.getAllStackTraces().

The test teardown also has to change. It currently only pauses each controller, so the poll threads outlive each test. It should pause, stop and destroy each controller so the threads end. The resume test removes its controller from the started list and destroys it itself, so teardown doesn't handle it twice.